In the guider-choosing screen and the store list, requests go out with an empty or wrong token. Both screens read the token under a lowercase "token" key, while the store-address request reads "Token". Every request should send the stored token consistently so the server accepts it.

In ChooseGuiderAty, initData reads the token field with SharedUtil.getString under "token". downStoreInfo reads its own local token under "Token", and a comment even points out the mismatch. StoreListAty's RequestData also uses "token". Since the store-address call evidently relies on "Token", that is probably the key the login flow writes. The lowercase reads then likely come back empty, and requests built from the field carry a bad token. Keys are case-sensitive, so this is a plain naming bug.

I could rename the stored key to lowercase instead, but that would mean touching the writer and every other reader. Aligning the readers on "Token" is the smaller fix. The stale comment in downStoreInfo goes away once the keys match. I still need to check the other files for remaining lowercase reads. A test should store a value under "Token" and assert that both screens send it in their requests.